The book list coordinator has several lifecycle and state bugs. The pending sort-load subscription is not tracked with the other subscriptions, so it can outlive the screen once it is torn down. Switching away from the books view while selection mode is active does not end selection mode; it triggers a reload that does nothing outside that view, leaving stale selection state. The search-analytics branch also checks the same condition twice. Selection should end cleanly on view switch, and teardown should release every outstanding load.

Right now the sort path stores its subscription in pendingSortLoad, but nothing adds it to disposables. When the coordinator shuts down, disposables.disposeAll() runs, yet the sort load can still deliver to ResetTask afterwards. I'll add pendingSortLoad to disposables when it is created. I'll also call cancelPendingLoad() before disposeAll() in teardown, so the pending-load bookkeeping is cleared and not just the subscription disposed. It still needs a look whether cancelPendingLoad covers pendingSortLoad itself or some other pending load.

In the view-mode change, when selection.selectionMode is true and viewMode is not 0, the code calls reloadSortedBooks(). That method only acts in the books view, so calling it here is effectively a no-op and selection mode survives the switch. The fix is to end selection directly on the BookSelection. That means setting selectionMode to false, clearing selectedBookIds, zeroing selectedCount, resetting pinned, then calling notifyChanged so listeners redraw. Re-entering view 0 and reloading would be the other route, but that fights the switch the user just made. Resetting the state is the intent, so I do it explicitly.

The search-analytics block nests the same itemCount > 0 check twice, so the "nothing found" event can never fire. I'll call getStatisticsHelper() once and keep a single branch: "Поиск по библиотеке" when results exist, otherwise "Ничего не найдено (библиотека)".

Tests should pin down three things. A view switch out of mode 0 with selection active clears every selection field and notifies exactly once. A zero-result query logs the not-found event. After teardown, no sort-load callback runs.